When the pump-out or pump-up loop sound is started a second time, the earlier loop never stops. Its stream id is dropped, so the stop call cannot reach it and old loops keep playing over each other. Starting a loop should leave only that one loop playing.

Right now playSoundPumpOutLoop and playSoundPumpUpLoop each assign a fresh ArrayList to streamIdPumpOutList or streamIdPumpUpList on every call. Whatever ids were in the old list are lost. stopSoundPumpOutLoop and stopSoundPumpUpLoop only walk the current list, so they can stop only the newest loop, and any earlier loop plays on with no way to reach it. The fix is to call the matching stop method at the top of each play method, before the list is replaced. That reuses the existing stop logic instead of adding new bookkeeping. The other option the code suggests, keeping the old list and appending to it, would let loops stack up, and the goal is one loop at a time.

The edge case is the first call, when the list may still be null. I need to check that the stop methods already guard against a null or empty list. A test should start the same loop twice and then confirm that a single stop leaves nothing playing. It should also confirm that a second start alone stops the first stream id.